The app hardcodes the JPEG quality of 90 when it saves images, and the same value is repeated wherever bitmaps are written to disk. Saved image quality should come from a single shared setting, so that tuning it later changes every save path consistently.

In FlyerEditViewModel the flyer image is written with bitmap.compress(Bitmap.CompressFormat.JPEG, 90, it) inside image.outputStream().use, and EnhanceEditProductViewModel's saveAutoCroppedBitmap repeats the same literal 90. Two copies of a magic number can drift apart, and nothing ties them to each other. The project already has a Constant object under com.dalsadex, and the other files in this cleanup are moving cart ids and HTTP status codes into named values. So I will add a SAVE_IMAGE_QUALITY entry there, holding 90, and reference it from both compress calls. I am not adding a parameter on each save function, because no caller needs a different quality.

This file also needs the com.dalsadex.Constant import. Behaviour must stay the same: the constant keeps the value 90, the format stays JPEG, and the catch path that deletes the partial file and returns null is untouched. A test should check that a saved flyer image is still a JPEG at the quality set by the constant. I will also grep for any other hardcoded compress quality I may have missed.